Null-safe equality checks are spread across several differently named helpers (EqualityUtils, EqualityUtil, Equality, ObjectUtils, ObjectUtil). PendingEventThrottle's key comparison should go through one shared helper so the codebase has a single, consistent way to compare possibly-null values.

PendingEventThrottle keeps the new payload for a later send only when the call is not forced, a previous send exists, the elapsed diff is at least 0 and under 200 ms, and the key matches lastKey. The key match currently goes through EqualityUtils.areEqual. Other classes use EqualityUtil, Equality, ObjectUtils.equal or ObjectUtil.areEqual for the same null-tolerant check. Rather than picking one of those local helpers, I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides, and importing it here as the other classes do.

The semantics must stay the same. Two nulls compare equal, and null against non-null does not, which matters because lastKey may be null before anything has been sent. I should still check that the old helper really behaved that way. The rest of the condition and the scheduling logic stay untouched. A test should pin down that a same-key send inside 200 ms is kept as pending and a different or null-mismatched key is not. Once no caller remains, the old helper classes can probably be removed.